The model classes import Kotlin runtime helpers from an unclear `nc` package under cryptic names like `Intrinsics.f`. That makes the null checks and equality calls hard to read and ties them to a non-standard location. They should use the standard Kotlin runtime classes and their readable method names, with no change in behaviour.

In this file `FriendshipStatus` imports `DefaultConstructorMarker` and `Intrinsics` from `nc`. `parse` starts by calling `Intrinsics.f(obj, "obj")`, which acts as the not-null parameter check before it builds a default `FriendshipStatus` with mask 31. I want the imports to point at `kotlin.jvm.internal` and the call to become `Intrinsics.checkNotNullParameter`. I'm not wrapping or aliasing the old names, because the standard class already provides exactly these helpers. The mask-31 constructor call and its `(DefaultConstructorMarker)null` argument stay as they are.

The same move has to happen across the model package. `StoryItem`, `HighlightItem` and `JsonHelper` also use the short `a`, `e` and `f` forms, and `SearchItem` and `Favourite` use `i_2` and `g_2`. Other files probably still reference `nc` and need a look. A test should pin down that `parse(null)` still throws on the parameter check, and that an empty JSON object still gives all flags false.